The mapping lambdas, including this `ResultMapper` and several other mappers and state factories, still extend, implement and call types with meaningless names: `n_2`, `k_2` and `l_2`, sometimes under the `od`/`pd` packages. A reader cannot tell from the code that these are the Kotlin lambda base class, the one-argument function interface and the intrinsics helper. These references should use the readable Kotlin names instead, with no change to what any mapping returns.

Today `ResultMapper` extends `n_2` and implements `k_2`, and each branch of its switch calls `l_2.f` with a parameter name and the cast argument before building the result. Modes 0 and 1 turn an `ErrorResult` into an `ErrorState`, and the default mode turns a `SetZendeZoResult` into a `PopulatedState`. The code works, but the names hide what the class is: a `Lambda` that implements `Function1`, with `f` probably being a non-null parameter check. I want the imports and the `extends`/`implements` clause to say `Lambda`, `Function1` and `Intrinsics`. Every `l_2.f` call keeps its label ("error", "it", "result") and its argument, so the behaviour stays exactly as it is.

This is a naming change that cuts across many files, not a local one. The sibling `ResultMapper` in `app.sheetstate`, `ClearStateLambda`, `CalculatorStateMapper`, `StateFactory` and the `SyncViewModel` mapper all use the same three types. Some import them and some fully qualify them as `pd.n_2`, `pd.l_2` and `od.k_2`. All of them need the same switch, or the project ends up with two names for one thing. I'll write the full name where a file already uses qualified names, and use an import where it already imports. I still need to check that `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `app.kotlin.Intrinsics` resolve. I also need to find any other users of the old names among the files not yet touched. A test should confirm that `errorMapper`, `resultMapper` and the default mode still produce the same states, and that a null argument still fails the same way.